The shared test helper can only click a view by its text. Tests that need to collect every view of a given type under a root, such as the edit boxes, check boxes or scroll views of a popup, each keep their own private recursive walker. I want one shared way to gather views by type so tests stop duplicating the tree walk.

Today Host.clickText walks the tree by itself. It checks whether root is a TextView whose text matches, clicks it, and otherwise recurses into each ViewGroup child until one returns true. PopupTest has its own private find(root, type, found) that threads an accumulator list through the same recursion. I want a public static generic find(root, type) on Host that returns a fresh list of every matching view, root included, in tree order. Each call builds its own list and adds the children's results, so callers no longer pass in new ArrayList instances. I'll then rewrite clickText on top of it, iterating find(root, TextView.class) and clicking the first view whose text equals the argument. The order stays depth-first pre-order, so the first match is the same view as before. The cost is that clickText now walks the whole tree before it clicks, which is fine for test-sized layouts.

PopupTest must then drop its helper along with the ViewGroup and ArrayList imports, and call Host.find everywhere. Its existing assertions already rely on the index order, for example get(1) being the second TextView and boxes.get(1) being the password field, so tree order is what the tests need to keep pinning down. The listbox test that clicks "D" twice, which probably toggles the box back, keeps checking that clickText still hits the first match.